The login repository calls the login API with parameter names that no longer describe what the values are. The session token goes in as `recoveryToken`, the captcha token as `credential`, and the skip-verification flag as `skipOtp`. Anyone reading the repository or the API has to keep this mapping in their head, and the inline comments add to the confusion. I want the API parameters named for what they carry: the session token, the captcha token and the skip-verification flag. I want every repository call site and comment to match, with no change in what is actually sent.

Today every method in `LoginRepositoryImpl` that talks to `loginApi` passes its `sessionToken` argument under the name `recoveryToken`. That covers `verifyOtp`, `signIn`, `revokeToken`, `refreshToken`, `requestCall` and `requestSms`. Where a captcha applies, the `captchaToken` argument goes in as `credential`. `verifyOtp` also takes `skipOtp`, an integer that the repository sets to 1 or 0 from the `skipVerification` boolean. The repository's own parameter names are already `sessionToken`, `captchaToken` and `skipVerification`, so the mismatch lives in the `LoginApi` signatures.

The cause is simply stale naming on the API side. The comments inherit it. The one above `verifyOtp` says "skipOtp" and says the captcha "travels as credential". The one in `logout` says the session token goes in "as recoveryToken". A reader can't tell from the call sites that `recoveryToken` is just the session id.

I could leave the API alone and only fix the comments. That keeps the confusing names at the exact point where the mapping matters, so it doesn't help much. I'll rename the `LoginApi` parameters to `sessionId`, `captchaToken` and `skipVerification`. The repository keeps calling with named arguments, so every call site says clearly what it passes. I'm keeping `sessionId` rather than `sessionToken` on the API side because it probably matches how the server-side field is described. If the API methods carry Retrofit-style annotations, the header and field names inside them must stay exactly as they are, since only the Kotlin parameter names are changing. I still need to check that in `LoginApi`. The verifyOtp comment will describe the captcha as travelling in the captcha header, so I'll confirm the annotation there really is a header.

Several edge cases have to stay as they are. `captchaToken` remains nullable in `login`, `requestCall`, `requestSms` and `verifyOtp`, and the comment still notes it may be null. The 1/0 conversion for `skipVerification` stays unchanged. `logout` still sends the access token with the "Bearer " prefix and the session token as a separate argument. `refreshToken` has no captcha argument, so it only gets the session rename. `clientId`, `clientSecret`, `otpType` and `otpValue` are untouched.

Beyond this file, `LoginApi` itself changes, along with any other callers of those API methods. There may also be fakes or mocks of `LoginApi` in tests that use named arguments or implement the interface. I should search the project for `recoveryToken`, `credential =` and `skipOtp` to catch any leftovers.

A test should confirm the requests on the wire are unchanged. For each repository method, it should check that the session token reaches the same header or field as before, and that the captcha token is forwarded when present and omitted or null when absent. It should also check that `skipVerification` true and false produce 1 and 0. A mock-web-server or mocked-API test that asserts on the captured arguments for `verifyOtp`, `login`, `logout`, `refreshToken`, `requestCall` and `requestSms` would pin this down.